The watched-request list no longer compiles against the current item layout and model package. The layout's view IDs have been renamed, so the generated binding no longer has the fields the adapter references. The ChatLocation class has also moved out of the old entities package. The adapter should build again and show watched requests exactly as it does now, with the same title, description, assignee fallback and click behaviour.

WatchedRequestAdapter binds rows of view type 2 through WatchedRequestItemBinding. It makes the root visible and fills the title and description. A status flag of "true" shows the title and detail on separate lines. Any other value joins them with " : " and shows either the assignee or the not_asigned string when the assignee is empty. The root also gets a click listener that calls onWatchedClick. The adapter still refers to mainLayout, titleText and descriptionText, but the item layout now names those views rlMain, tvReqTitle and tvReqDesc, so the binding fields no longer exist. ChatLocation is still imported from entities, but it now lives under app.model.request.

I'll rename the references and correct the import rather than renaming the IDs back. Another adapter is moving to the same ID-style names (tvChatTime, btnDelete, tvChatTitle), so reverting here would go against that direction. Behaviour doesn't change. The null-flag case still throws because equalsIgnoreCase is called on the flag, and I'm leaving that as it is. I still need to check that no other code in this file uses the old names or the entities import. A test should bind a row with flag "true", one with another flag and an empty assignee, and one with an assignee set. It should check the two text fields and that tapping rlMain reaches onWatchedClick with the right position.